DefaultValues has piled up duplicate names for the same things. The poster corner radius goes by five extra names besides CORNER_RADIUS, the placeholder colour by two, and several helpers have thin wrappers under other names, such as a text-width getter, two gradient factories, a parent finder and two watermark methods. Callers across the app use whichever name they happen to find, so the same value reads differently from place to place, and it is easy to think two names mean different things. One name per value and per operation is wanted. A doc comment that sits on the wrong method also needs fixing.

Right now CORNER_RADIUS is defined once, and cornerRadius, IMAGE_RADIUS, DEFAULT_RADIUS, defaultValue and IMAGE_OPTION_STEP_INSTANCE are all assigned from it. PLACEHOLDER_COLOR simply equals DEFAULT_COLOR. At the bottom of the class, getLineCount, getTextWidth, createGradient, createBackground, findParentView, setupWatermark and loadWatermark each pass straight through to countLines, measureTextWidth, createGradientDrawable, findAncestorByClass or applyLogoMask. The names like defaultValue and IMAGE_OPTION_STEP_INSTANCE say nothing about a corner radius, which is part of the confusion. There is also a stray Javadoc about walking parents by exact class name that sits right above the reset method, so it ends up attached to the wrong member.

I keep the descriptive names: CORNER_RADIUS, DEFAULT_COLOR and the real implementations. I delete the aliases instead of marking them deprecated, because every wrapper only forwards its call. Keeping deprecated copies would leave the same ambiguity in place. I move the orphaned comment onto findAncestorByClass, where it belongs, and trim the CORNER_RADIUS comment now that no other radius names exist.

Every caller has to move over. GroupLeftViewManager and MedusaActivity switch to createGradientDrawable. FocusSubjectView and PracticeQaView switch to DEFAULT_COLOR. BaseKidsShortView, HistoryLeftItemView and LongVideoAdapter switch to CORNER_RADIUS. BaseSmallHorizontalView and FocusShortVideoView switch to measureTextWidth. The comment in HistoryLeftItemView that names the radius field needs updating too. A comment in BaseSmallHorizontalView still mentions getTextWidth, and I should look at whether it needs rewording. I also need to search the whole project for any other uses of the removed names, such as getLineCount, findParentView and the watermark wrappers. The compiler will catch any I miss. Since each alias returned the identical value or made the identical call, behaviour should not change. Building successfully is the main check, and a small test could confirm that CORNER_RADIUS still equals ScaleUtil.scale(8).